Several generated data binding classes have numbered names that say nothing about the layout they bind. The binding for activity_ask_lock_types is LockTypeBinding2, the one for activity_lock_screen is LockTypeBinding3, and the one for fragment_image_folders is FolderListBinding2. Anyone reading the mapper, a test or calling code has to look up which screen each number means. LockTypeBinding2 and LockTypeBinding3 are also easy to confuse with the existing LockTypeBinding. Each of these three classes should be named after its layout. Inflation by layout tag must keep working exactly as it does now.

DataBinderMapperImpl turns a layout tag into a binding instance through a switch. Case 2 checks for "layout/activity_ask_lock_types_0" and constructs LockTypeBinding2. Case 8 checks for "layout/activity_lock_screen_0" and constructs LockTypeBinding3. Case 31 checks for "layout/fragment_image_folders_0" and constructs FolderListBinding2. Each case throws an IllegalArgumentException naming the layout when the tag does not match. The lookup itself is correct; only the class names are unhelpful.

I am renaming the three classes in place and keeping their base classes, slot counts and constructor argument order. The binding for activity_ask_lock_types becomes AskLockTypesBinding, extending RadioGroupBinding. The one for activity_lock_screen becomes LockScreenBinding, extending LockTypeBaseBinding. The one for fragment_image_folders becomes ImageFoldersBindingImpl, extending AdListBindingBase. The Impl suffix fits there because its base is a separate class, though the other two also extend separate base classes and keep the plain Binding suffix. I could rename the layout files to match the old class names, but that turns the problem around and would change the tag strings the mapper checks. Renaming the classes leaves the tags, case numbers and error messages unchanged, so only the imports and the three constructor calls in the mapper move.

Each class file moves to its new name, with both the public and the private constructors renamed. LayoutBindingTest declares a LockTypeBinding3 variable when it inflates activity_lock_screen, so that declaration changes to LockScreenBinding. Other references to the old names, such as activities, fragments or adapters that cast inflated bindings, probably exist and still need a search, because any one left behind breaks compilation. The test should keep confirming that DataBindingUtil.inflate on activity_lock_screen gives a LockScreenBinding whose tvLockType has the expected id. Similar checks for activity_ask_lock_types and fragment_image_folders would pin down the other two mappings.